Several activities use local variable names that say nothing about what they hold. In the sign-in screen, a local named findViewById holds a found view and has the same name as the method that fills it. A local named string holds a bundle key, and one named str holds an error title. The same pattern appears in the policy, contact-us, article and feed screens. This makes the view binding and the error-state save and restore code hard to read and review. The wanted outcome is descriptive local names throughout, with behaviour left exactly as it is today.

In SigninActivity's onCreate, one View local named findViewById is assigned three times, once each for the subscriber button, the trial button and the footer. Each value is null-checked with Intrinsics.checkExpressionValueIsNotNull and then cast into a field. The local and the method share a name, so a line like "findViewById = findViewById(...)" reads as if something recursive or odd is happening, even though Java keeps method and variable names apart. In onSaveInstanceState, a local called string holds the key from getString and is then reused for the message key. In the resume path, str holds the error title before it is passed to errorDialog.show.

The fix is naming only. I will call the reused View local view. It is reused for three unrelated widgets, so any widget-specific name would be wrong for two of them. I could split it into three separately named locals. That adds nothing, because each value goes straight into a typed field, so one generic name that keeps the existing reuse is the smaller change. The save-state local becomes key, because that is its role for both the title and message entries. The resume-path local becomes title.

I am leaving the message strings passed to checkExpressionValueIsNotNull as they are. They describe the expression that was evaluated, such as "findViewById(R.id.signinBlockSubscriberBtn)", not the variable, so they stay accurate after the rename. The guard on errorState being non-null and non-empty stays unchanged. So do the ErrorDialog wiring, the show call's arguments apart from the renamed title, and the throwUninitializedPropertyAccessException branch. Nothing about which keys are written or when should move.

The same names appear in sibling screens, so I am applying the same treatment there for consistency. In PolicyActivity and ContactUsActivity, the footer local becomes footerView and the content lookup becomes webView. Their save and resume paths get key and title, as in sign-in. In ArticleActivity, the overlay's removeView and layout become overlayLayout and overlayId, since layout actually holds an id. In FeedActivity, sectionName and userIdName become sectionKey and userIdKey, because they are intent-extra keys, not values. Other screens probably have similar leftovers and are worth a pass while I am at it.

Since nothing is meant to change at runtime, tests should confirm that. Saving instance state with a pending error should write both the title and message keys. Saving with an empty or null errorState should write neither. After a restore, resume should show the dialog with the same title and message that were saved. A launch test on each touched activity should confirm the buttons, footer and web content still bind without a ClassCastException or a null-check failure.